The reviews screen does not respond to its page state. When the fragment's state says it should load, no request for the product's reviews goes out. When a result arrives, nothing is drawn: no average rating, no per-aspect rating bars, no review list and no error message.

The write-review button, the media-only and all-reviews filters, and scroll handling are also never wired up. The screen should load reviews for its product code and render the outcome in both the success and the error case. Until then, users cannot read or add product reviews.

DispatchLambda routes work by a numeric id in one large `when`. Each branch casts `target` and `argument` to the types it expects and then returns `Unit`. Branch 24 hands a deeplink to `ProductListFragment`, and branch 26 follows it, but nothing handles `ReviewsFragment` with a `ReviewsPageState`. The reviews fragment's state observation therefore has no code to run, which is the cause of the dead screen. I will add branch 25 that casts to those two types. Branching on `state.pageState.ordinal` keeps the same style as the rest of the dispatcher.

Ordinal 0 only needs to start loading, by calling `fragment.viewModel.getReviews(fragment.productCode)`. Ordinal 1 renders `state.reviewsApiState`:
- `Initial` does nothing.
- `Error` goes to `fragment.showError(reviewsApiState.error)`.
- Any other ordinal or any other API state throws `NoWhenBranchMatchedException`, matching how exhaustive `when` behaves elsewhere.

The success path does most of the work. It makes `scrollView` visible. When `uiModel` is non-null, it fills `tvAverageRating` and three rating bars:
- `ratingBarGeneral` falls back to 3.0f when `averageGeneralRating` is null.
- `ratingBarSize` takes `averageSizeRating`.
- `ratingBarLength` takes `averageLengthRating`.

The recycler always gets `fragment.reviewsAdapter()`, and that adapter receives the review list even if it is null. I still need to check that `submitItems` accepts null.

The success path also wires listeners. The write-review button gets `ReviewsClickListener(fragment, 3)`. The scroll view gets `ScrollListener(fragment, 1)`. This matches the other listener classes, which take an owner plus an integer action code. I considered a lambda held in the fragment instead, since some comments elsewhere describe branches that became adapter lambdas. The neighbouring dispatchers are moving those cases back into numbered branches, so I will stay consistent with that. It does mean I must look at `ReviewsClickListener` and confirm that codes 1, 2 and 3 map to media-only, all-reviews and write-review. I also need to confirm that `ScrollListener` code 1 is meant for this fragment.

Scroll handling has two edge cases.
- Jumping to the top should happen once, and only after the adapter actually holds items. I will guard on `fragment.shouldScrollToTop` and `itemCount > 0`, then clear the flag so later updates don't reset the user's position.
- The media filter must only appear when some review has a non-empty `mediaUrls`. After calling `fragment.updateFilterViews()`, a null review list should leave the filter's visibility and click listeners untouched. A non-null list sets `layoutMediaFilter` to VISIBLE or GONE and attaches the two filter listeners.

Beyond the branch itself, the file needs imports for `ReviewsClickListener`, `ReviewsApiState`, `ReviewsFragment`, `ReviewsPageState` and `FragmentReviewsBinding`. The binding is reached through `fragment.binding` and cast each time, as other branches do. The fragment must expose these members to this code:
- `viewModel`
- `productCode`
- `binding`
- `reviewsAdapter()`
- `shouldScrollToTop`
- `updateFilterViews()`
- `showError`

I should check that none of them are private. Something must also register id 25 when observing the page state, and that still needs a look.

Tests should pin down the following:
- Ordinal 0 calls `getReviews` with the fragment's product code.
- `Initial` changes nothing.
- `Error` calls `showError`.
- A null `averageGeneralRating` yields a general rating of 3.0f.
- A null `uiModel` still makes the scroll view visible and attaches the adapter.
- The scroll-to-top happens once, and not at all with an empty adapter.
- The media filter is visible only when a review has media, and stays untouched for a null list.
- An unexpected ordinal throws `NoWhenBranchMatchedException`.